Several methods in ColorContour and related classes (Clipping, IntVector, LinearColorContour) assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, including null returns and exceptions.

In ColorContour, four spots follow the same shape. The method that lists registered types builds keyarray from keys.toArray() and returns it. The factory method casts c.newInstance() into cc and returns cc. getColor wraps getRGB(val, lafc) in a new Color held in color. getFieldObject stores fld.get(this) in obj. Each local is written once and read once, so it says nothing that the expression doesn't already say. I'll return the expressions directly. I'll do the same in Clipping.getFieldObject, IntVector's field accessor, and LinearColorContour's icon builder and getFieldObject, and probably elsewhere the pattern appears.

Evaluation order and exception behaviour stay the same. The cast in the factory can still throw inside the try and gets caught by the existing handler. fld.get still throws IllegalAccessException into the same catch. The early null return when keys.size() < 1 stays as it is. The comments about null meaning "field null or inaccessible" need to stay next to the return. No new test logic is needed, but the existing tests for getFieldObject and getColor should still pass.